When a member taps the notices entry in the home header, the notices page has to open over home as a modal dialog, with the message tabs showing and the notices tab selected. Tapping the messages tab should load the message list in that same dialog. Today the dialog cannot be relied on to do this. Its view model events start out null, so some observers can receive an empty value when they are attached. The tabs also need to show only for a member signed in to the car share.

In the fragment's view setup, most view model events are wired to a MultipleWebViewHandler selected by index. Three events are wired directly to lambdas: navigationEvent goes to a WebViewOpener, baseUrlEvent to a WebViewScriptRunner with mode 0, and modalEvent to a WebViewScriptRunner with mode 1. These events start out null, much like WebViewFragment, which uses observeNonNull to skip such values. So when the observers attach, the lambdas pass null on to the opener or the runner, which probably expect a URL or script and can fail or load nothing.

The handler side gets an early return on null inside MultipleWebViewHandler.invoke. For the three lambdas, I add a null check inside each lambda rather than changing WebViewOpener or WebViewScriptRunner. Those classes probably have other callers, and a check at the call site keeps their contracts unchanged. A shared observeNonNull helper would also work, but it would be a larger change for just three call sites.

The tab banner in MultipleWebViewClient also has to depend on sign-in. For that, the view model exposes the ExaminationDefaults bean as tabBean, and the client checks pairLiveData.value?.first. A test should open the notices page from the home header and check the following:
- the loaded URL is informationUrl
- the tabs are visible, with the notices tab chosen
- clicking the messages tab loads newsListUrl in the same dialog

The push notification test also needs updating, since a message page now lands on the dialog destination.